The phone-login screen's code is hard to follow because several fields and locals are misnamed. The EditText that holds the user's phone number is called `oldpsw`, as if it held an old password. The "get verification code" TextView that shows the countdown is called `codees`. The countdown callback's parameter is just `l`, and the regex string in `confirm` is named `number1`. Please rename these so the names say what each thing holds. Behaviour must stay exactly the same, including layout IDs, toasts, validation and countdown text. The aim is to make future changes to the login flow less error-prone.

The activity keeps its views as fields declared on two lines. `oldpsw` is bound to `R.id.et_find_oldpsw` and is read everywhere as the phone number. The submit branch of `onClick` reads it into `phone`. The `R.id.code` branch checks it for emptiness, passes it to `isValidPhoneNumber`, and sends it to `getsmsNoCode`. `codees` is bound to `R.id.code` and used as the clickable "get code" button. The inner `MyCountDownTimer` disables it and writes the remaining seconds in `onTick(long l)`, then writes "重新获取" and re-enables it in `onFinish`. The static `confirm(String)` compiles `"^.{9,20}$"` from a local named `number1`.

None of this is broken at runtime. The problem is that the names mislead. Anyone reading `oldpsw.getText()` inside the SMS-code branch has to trace the `findViewById` call to learn it is a phone field. The layout ID `et_find_oldpsw` likely comes from a copied password-reset screen. `codees` tells a reader nothing, and `l` hides that the value is milliseconds, which is why it is divided by 1000.

I'll rename the Java identifiers only: `oldpsw` to `phoneInput`, `codees` to `getCodeView`, `l` to `millisUntilFinished` (matching the `CountDownTimer` contract), and `number1` to `regex`. I considered also renaming the layout IDs `et_find_oldpsw` and `code`, since they carry the same confusion. That would touch the layout XML and any other code that looks up those IDs, which makes the change larger and riskier. I'm keeping this to one file and leaving the IDs alone. The other odd names, such as `yzm_codes`, `pathsss` and `textView8`, could be cleaned up too. I'll leave them for now to keep the change focused on the names that actively mislead.

Since these are private fields of this class, every reference lives here. I need to catch them all: the declaration, the binding in setup, the submit branch, all three paths of the code branch (`pathsss` with a file, `pathsss` empty, `pathsss` null), and both timer callbacks. The inner timer class reaches `getCodeView` through the outer instance just as it did with `codees`, so nothing about access changes. `confirm` the method shares its name with the `confirm` EditText field. That is legal Java and I'll leave it as is. I also have to keep the exact toast strings, the `Integer.parseInt(file.getName())` argument, and the `/ 1000` arithmetic unchanged.

Edge cases are the same as before because no logic moves. An empty phone still shows "手机号不能为空". An invalid phone still shows "手机号格式不正确". A non-numeric file name in `pathsss` still throws from `parseInt` as it does today; I'm not changing that here.

A test should pin down that behaviour is unchanged. With an empty phone field, tapping the code view shows the empty-phone toast. With a valid number, it triggers `getsmsNoCode` with the expected second argument in each `pathsss` state. The timer ticks the view's text down in seconds and disables clicks, then restores "重新获取" and clickability on finish. `confirm` still accepts strings of 9 to 20 characters and rejects shorter or longer ones. A successful build is the main check for a rename like this.